The view models still build their derived LiveData through the static `Transformations.map` helper. Newer lifecycle libraries deprecate that helper in favour of the Kotlin extension style. The goal is to move PayCompanyViewModel's bank-bound flag, and its sibling view models, onto the current API while keeping the same behaviour.

In PayCompanyViewModel's init block, `bankBound` derives from `depositInfo` through `Transformations.map`, with a lambda that treats only `bankBind == "Y"` as bound. The code is correct. The problem is that the static `Transformations` entry point is the older style, and the lifecycle library now favours the `map` extension on LiveData. Rewriting the call as `depositInfo.map { it.bankBind == "Y" }` and importing `androidx.lifecycle.map` in place of `Transformations` keeps the same predicate and the same source.

I'm doing the same sweep across the other view models so the codebase stays consistent. Where an existing `Function` object such as `BalanceTotalMapper` or `PageSwitchAvailableMapper` is passed, I wrap it in a lambda that calls `apply(it)`. That keeps those mapper objects untouched.

A test should confirm that `bankBound` emits true only for "Y" and false for other values. It should also confirm that it updates whenever `depositInfo` emits.